Several composable content lambdas, including the subscription section, reach the Kotlin runtime through opaque short aliases: T3.k_2.e for the receiver null check, T3.k_2.a for equality, and F3.p_2.a as the Unit return value. Anyone reading or maintaining these bodies has to guess what those calls mean. They should refer to the standard Kotlin runtime helpers and the Unit singleton by their real names, with composition behaviour unchanged. That makes the code readable and keeps it working against the stock runtime library.

In SubscriptionSection's invoke, the receiver cast to y.t_2 is checked with T3.k_2.e(section, "$this$Section"). Each of the row, column and title-row layout blocks decides whether to call e1.h_2.j for its composite hash with composer.O || !T3.k_2.a(composer.G(), hash). The method returns F3.p_2.a. From how they are used, these are probably the non-null parameter check, null-tolerant equality and Unit.INSTANCE, but the names say nothing. I want each one to point straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

I considered keeping the aliases and adding comments, or wrapping them in a local helper. Both would leave the indirection in place and would still depend on whatever T3.k_2 and F3.p_2 actually resolve to. Referencing the runtime directly is clearer, and it is the same change I am making in SubscriptionContent, SettingsCardContent, DownloadCard and other S3.f_2 implementations, so they all stay consistent. Since the old call sites and their argument order stay as they are, the edit is mechanical. The "$this$Section" message text is unchanged, so a null receiver still produces the same message. Equality has to keep treating a null stored value correctly, because composer.G() may return something unset before the first write. areEqual tolerates nulls, but I should confirm T3.k_2.a did the same and didn't compare by identity.

Nothing else in the body moves: the (changed & 17) == 16 && composer.x() skip path, the Q.d_2.R setters and the closing composer.p(true) calls all stay. Once every caller has moved over, T3.k_2 and F3.p_2 still need a look to see whether anything else uses them. A test should pin three things. An unchanged hash must cause no e1.h_2.j write on recomposition. A differing or fresh hash (composer.O true) must write. The lambda must return Unit.